When ads are enabled but the user has not consented to ads, the welcome screen should not hold the user on the loading state while it waits for an ad. The start button should be visible and the loading layout hidden straight away. This matters because users who decline ad consent should not face a delay, or get stuck, before they can begin. The behaviour needs a test so it does not regress.

The existing welcome screen tests check that with ads off, the start button is VISIBLE and loadingLayout is GONE once the screen starts. Nothing covers the case where ads are on but ConsentManager reports that ads cannot be requested. In that case the screen probably should skip waiting for an interstitial or load, because no ad will ever be requested. I want a test that pins this down: the start button is visible at once and the loading layout is gone. Whether WelcomeScreen already checks canRequestAds still needs a look. This is a test-only change, so if the screen does not check it, that logic lives elsewhere.

ConsentManager looks like a singleton held in a static "instance" field. Rather than add a test hook to production code, I spy on the real instance from getInstance(context()) and stub canRequestAds() to return false. I inject the spy with ReflectionHelpers.setStaticField. I reset the field to null in a finally block so the stub does not leak into other tests, and a later getInstance call rebuilds a fresh one. This needs Mockito's spy and doReturn, plus ReflectionHelpers. doReturn is used so the real canRequestAds is not called while it is being stubbed.